The remote layer has no easy way to check whether the device currently has a network connection, so requests are attempted blindly. We want code holding a Context to be able to look up the active network, or learn there is none, with a single call.

The Context extensions file currently only wraps resource lookups: colors, drawables, dimension pixel sizes and dimensions. Nothing there touches connectivity. The remote core class, which already receives a Context, needs to know whether a network is available. Without a helper, every caller would repeat the getSystemService lookup and the cast to ConnectivityManager. I'll add an extension property, networkInfo, that returns ConnectivityManager.activeNetworkInfo. It follows the style of the existing helpers and keeps the remote code short.

I'm typing it as nullable NetworkInfo because activeNetworkInfo returns null when no network is active, and callers must treat that as offline. A property fits better than a function here because it reads like a plain value. The remote core class has to import the new property, and probably uses it to gate requests. That usage still needs a look. A test should cover both cases: no active network gives null, and a connected network gives a non-null value.